The image long-press menu's "Save image" should be checked the same way as a regular download from the footer: the file lands in the download folder, the footer buttons switch, a media broadcast goes out, and a "Download complete" dialog appears. The existing download test helpers can't be shared with a test in another package. They also assume no other dialog is open, which isn't true once a menu has been shown. The completion dialog's OK button should be confirmed to actually close the dialog. The footer-specific progress label should only be checked where it applies.

The helpers `await` and `assertLanded` are package-private in `DownloadTest`, so an image-menu test in another package can't call them. I'm making both public rather than copying them, so the checks on the saved file, the footer state and the completion dialog stay in one place. `assertLanded` currently waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. After a long-press, the latest alert dialog is already the image menu, so that wait would return before the download has finished. The helper then immediately reads `getBroadcastIntents().get(0)`, which would fail or race.

Waiting for the application's broadcast intents to become non-empty ties the wait to the download actually landing. The file path is read from that same broadcast. This assumes the test starts with no broadcasts recorded. That holds for a freshly built activity, but a second download in the same test would see the stale first entry, so callers should land one download per activity.

The `"100%"` check on `menuButton` describes the footer's own progress display. The image-save path probably doesn't drive that label the same way, so I'm moving that assertion out of the shared helper and into the footer test, right after its `assertLanded` call. There the behaviour is unchanged. While in the helper, I'm also pinning down dismissal: click the dialog's positive button, idle the main looper, and assert the dialog is no longer showing. That covers the OK button closing the dialog rather than just carrying the "OK" label, and it leaves no stale dialog open for later steps. The existing checks on title, message, button text, footer visibility and button enablement stay the same.